RecurringFragment still reaches into RecurringVM through Java-style getter calls such as getRecurringList(), getCheckNoEndDate(), getSeletedItemPos(), getShowList() and getShowEditRecurring(). This reads awkwardly next to the Kotlin code around it and does not match the property-style access being adopted across the app. The fragment should use the view model's state the idiomatic Kotlin way, and its behaviour must stay exactly the same.

The fragment reaches view-model state four ways. It observes the list LiveData to rebuild the RecurringsAdapter. The no-end-date checkbox listener writes its checked value into a LiveData. The date-picker setup reads the selected spinner position to offset the minimum date. onBackPress flips the showList and showEditRecurring flags. Each of these goes through an explicit get…() call. These are plain accessors over properties, so I switch to property syntax: recurringList, checkNoEndDate, seletedItemPos, showList, showEditRecurring. The misspelt "seletedItemPos" stays as it is, because that is the name the property has. Renaming it would spread the change into the view model. getValiDate is a real function that takes an argument, so it stays a call.

This is part of a wider cleanup that also touches other screens: GooglePayConfig's tokenizationSpecification, the T extension call, and uppercase(Locale). Here I only switch the access style and leave the logic alone. The !! on seletedItemPos.value keeps its current behaviour. I still need to check that RecurringVM exposes these as properties the fragment can see, and that the LiveData still allow assignment to .value. If any of them is actually a function and not a property getter, the property form will not compile. No new test is needed beyond a build. Toggling the checkbox, going back, and opening the end-date picker should behave exactly as before.